The voice-match loading chain in VoiceMatchActivity uses raw `SingleSource` types in its flatMap function and in the `fetchVoiceMatches` helper. This throws away the element type and causes unchecked warnings. The emitted list should be typed end to end so the compiler can check the downstream code.

Right now the preload single from `BottleSvgaCache` is flat-mapped through an anonymous `Function<String, SingleSource>`. That calls `fetchVoiceMatches(gender, s)`, which returns a raw `SingleSource` wrapping `AudioModel.get().getVoiceMatchList(gender, 10)`. Because the source is raw, the chain downstream loses its element type. Subscribers probably work with an Object or use unchecked conversions. The fix is to parameterize both the function's return type and the helper's return type as `SingleSource<List<VoiceMatchInfo>>`. I'm assuming `getVoiceMatchList` already returns a single of `List<VoiceMatchInfo>`, and that needs a check.

Behaviour stays the same. The preload string is still ignored, the page size is still 10, and the fetch still starts only after the preload emits. Any casts further down the chain may become redundant, or may now fail to compile, so I'll look at the subscriber. The same raw-source cleanup is going on in the charge screens' polling flatMaps and in the gift-message wrapper. A test only needs to confirm that the list reaches the subscriber unchanged.